Invalid kWh prices should be rejected everywhere. Today an empty price on the kWh table screen must show the empty-value error and leave the monthly cost summary unchanged. Also, after a database upgrade from an older schema, saving a device must still work.

The calculator and the table screen share `Electric_KalkKWH.savePrice`. It rejects only empty text or the literal "null", so input such as "." gets past the check and is probably parsed as a float, which fails. I am passing the text through `CommonUtils.numberOrEmpty` first, so anything that is not a number is treated as empty. `calculate` gets the same treatment for power and price. Because the table screen uses the same helper, its test should pin the behaviour there too. It ticks the price checkbox, clears the field and presses save. It then checks that the field shows `info_error_empty_value` and that the summary still reads Rp.33000.00.

Separately, `onUpgrade` from version 1 to 2 probably drops `kwh_table`, and I still need to confirm that it creates the table again. If it does not, `insertDevice` has nowhere to write. A test should run the upgrade, insert one device, and expect `countRows("kwh_table")` to be 1.